In the page viewer, sharing the current page image and opening the translation for the current page both ignore the page being viewed. Sharing always picks the file named from _pagenumber. The translation page comes from _currentpage, which stays 0, and so maps to page 114, until _imageview9_click has run. Both actions should use the page the user is actually looking at in the gallery.

Right now the share routine builds the asset name "__ (N).jpg" from _pagenumber, copies that asset to getDirRootExternal, and hands the path to SharePic. In the sibling class _pagenumber is probably never changed after globals init, and that likely holds here too. The translation routine computes _shomare_safhe as 114 minus _currentpage. _currentpage is only assigned in _imageview9_click, which copies it from _position_o. So if the user opens the translation without tapping that view first, they get page 114. Both bugs come from reading a stale copy of the position instead of the live value. _position_o already holds the gallery position and is what _imageview9_click relies on, so I read it directly in both places rather than syncing _currentpage on every slide event.

The same two routines in the other class get the identical fix so both screens behave the same. I'll probably keep _currentpage assignments as they are. A test should swipe to some page, share without tapping anything, and check the file name matches that page. It should also open the translation and check the page is 114 minus that position, including right after the activity opens.